When a user logs in or out while the user menu is open, the menu does not update properly. The login/logout buttons remain as they were when the screen was created, and menu rows that depend on login state are not rebuilt. The menu should always reflect the current user state without needing to reopen the screen.

The fragment sets `loginButtonsState.setBooleanSelector(loggedUser != null)` once, when the binding is created. On a `UserStateChange` event, `onEventMainThread` only calls `notifyDataSetChanged()` on the existing adapter. The rows are decided in `createAdapter` based on whether a user was logged in at that moment. Notifying therefore just redraws stale rows, and the selector never flips. The existing comments say this outright. So after logging in or out, the menu shows the wrong buttons and the wrong set of rows.

Inside the event handler, within `binding?.let`, I'll reset the selector from `loggedUser` and assign a fresh `createAdapter()` to the recyclerview. Notifying cannot work, because the row list itself has to change, not just the row contents. Replacing the adapter is the simplest way to reuse the existing construction logic. If the binding is null, for example when the view is destroyed, nothing should happen. The two comments need updating to match.

A test should trigger a `UserStateChange` in both directions. It should check that the button selector switches and that the adapter's rows match the new login state.